The internal-reference cover list still builds its Glide options through a wrapper type with unclear one-letter names (`h`, with `c`, `e`, `b`) and sizes the cover with `DensityUtils` from `app.base.core.util`, while sibling adapters use the project's `app.util` helpers. Please move this adapter onto the standard Glide request-options API and the shared `app.util.DensityUtil`. The cover must look the same as now: 4dp rounded top corners, the same size and ratio, and the same placeholder while loading and on failure.

In `onBindViewHolder` the adapter works out the cover width as the screen width minus 60dp, halved, and sets the height from the 158:214 ratio. When a reference has at least one file name, it builds an options object from the `h` type imported from `v.f.a.v`. It calls `c(...)` with a `RoundedCornersTransformation` of 4dp on the TOP corners, then `e(...)` and `b(...)`, both with `ic_internal_placeholder`. Those options go to `ImageLoadUtils.loadWithOptions`. The one-letter names make the call hard to read. The code also depends on a `DensityUtils` helper that the other adapters being moved to `app.util` no longer use, apart from one leftover `DensityUtils.dp2px(context, 3)` call in the synthesis adapter.

I'll replace the options with `RequestOptions.bitmapTransform(...)` and chain `.placeholder(...)` and `.error(...)`. Going by the comment and the other adapters, `c` is probably the transform, `e` the placeholder and `b` the error image. Both get the same drawable here, so the mapping order can't change behaviour in this file. I'd rather not write a local wrapper or keep the old type behind an alias. The sibling adapters, such as the supplier list and the enterprise collection list, use `RequestOptions` directly, so the codebase ends up with one style. The sizing calls become `DensityUtil.getScreenWidth` and `DensityUtil.dp2px`. The 60dp margin and the 4dp radius stay as they are.

Other things to check: `ImageLoadUtils.loadWithOptions` still needs to accept a `RequestOptions`. Any remaining references to the old `DensityUtils` or the `h` type elsewhere need a sweep, because a leftover one will break the build. A check should confirm that covers still get the TOP-only rounding and the placeholder on load and on error. It should also confirm that for a 1080px screen at 3x density the width is 450px and the height is 609px.